The audio utilities object no longer builds against the rest of the audio code. The byte-and-time math helper now lives in one timeline package. The sample class exposes its positions under new names. The task executor's lane type and dispatch call, and the time formatter's parse call, are reached differently too. The mixing, reading and sound-loading routines here need to use the current APIs so playback and mixdown work again. Trimmed samples must still be read from the right point in their source audio, or mixes will start at the wrong place.

Today this object imports AudioMath from a utils.audio package and Lane from the render package. Both have moved. Related files already take AudioMath from com.solvafen.beatbox.timeline, and that class gains a toByteOffset(int ms) that delegates to msToBytes. So I can keep the toByteOffset call sites as they are and only fix the import. Lane is now nested inside TaskExecutor, so I import TaskExecutor.Lane. The call that hands the loaded CheapSoundFile back to the UI lane has to go through execute2, which is the lane-taking entry point now. The reason for that name is unclear to me, but it is what the executor offers.

The main work is the TrackSample accessors. Two kinds of value were mixed under the word "offset". In the byte-copy loop, startOffset and endOffset were the sample's scaled byte positions in the edited file. startTime was the millisecond point that toByteOffset turned into a file position. Under the new naming, the scaled byte positions are startScaled and endScaled. startOffset now means the millisecond lead-in trimmed off the sample, and it is what toByteOffset should convert. In the single-track path, the reference sample comes from the sample's start instead of sourceStartTime. I have to map these one by one and not rename blindly, because a plain text swap of startOffset would silently feed byte positions into millisecond math. The even-byte rounding of the start and end positions, and the 78-byte header correction per sample, stay as they are.

One condition changes in meaning, not just name. The reader used to add a start shift only when startAdjust was negative. With the new model, the shift is needed when the sample has a positive trimmed lead-in. So the guard becomes startOffset > 0, and the amount added is toByteOffset(startOffset). A sample with a zero offset must read from its beginning. This needs care, because it is where a wrong sign or field would shift every trimmed sample's audio.

The time parser is now reached through TimeFormatter.INSTANCE.parseTimestamp, so I update that call. Callers elsewhere, such as MixTask and MultiTrackPlayer, already call AudioUtils.mixTracks and adjustVolumeForTrack. I still need to check that this object's public functions carry those names. That part probably sits outside the hunks I am touching, so it needs a look before I call the build clean.

A test should build a track with two samples: one with a positive trimmed start offset and one with none. It should check that the bytes read for the first begin msToBytes(offset) into its source, and that the second begins at its start. It should also check that the start and end byte positions are rounded up to even values. For the single-track case, the reference position should equal toByteOffset of the sample's start. Finally, loading a sound file should deliver its callback on the UI lane.